Several generated data-binding classes, including the one for the offer bottom sheet, refer to framework types by short names such as androidx.databinding.r_2, androidx.databinding.k_2, androidx.lifecycle.k_2, androidx.lifecycle.m_2 and androidx.lifecycle.n_2. These names are unclear and do not say which binding or observable types are meant. That makes the casts in the change dispatcher and the field declarations hard to read and check. The binding classes should name the real androidx types they work with, and behaviour must stay exactly the same: the same dirty flags, the same observers, the same rendering.

Right now WithOfferBottomSheetBindingImpl calls static helpers on androidx.databinding.r_2. It uses t to map the root view into eight binding slots, m to pick one of two colours for the error line, and G to turn a possibly null Boolean into a primitive. Its v dispatcher casts each observed object to androidx.lifecycle.k_2, androidx.databinding.k_2, androidx.lifecycle.m_2 or androidx.lifecycle.n_2 before handing it to the matching onChange method. Those onChange methods only check fieldId == 0 and set one bit in mDirtyFlags: 0x1 for the listing, 0x2 for the offer amount error, 0x4 for the chat, 0x8 for loading and 0x10 for the offer amount. The logic is fine. The problem is that nobody can tell from the names what these types are.

Going by how each type is used, r_2 is the data-binding base class, so it becomes ViewDataBinding. The androidx.databinding k_2 is read as an error-text holder, so it becomes ObservableField. The lifecycle k_2 is what getListing, getChat, getOfferAmount and getLoading return, and the code calls getValue on it, so it becomes LiveData. The m_2 passed in for loading becomes MediatorLiveData, and the n_2 passed in for the offer amount becomes MutableLiveData. The two k_2 names sit in different packages, so I map each one by its package rather than by a blanket text replace.

I leave the short method names t, m, G, M and v alone, even though they are just as unclear. Renaming them would touch the base class and every subclass that overrides v. That is a much wider change than fixing the type references, and every other binding class would have to move with it. Swapping only the qualified type names keeps each call site shape the same, and the change stays mechanical and easy to review.

There is one edge case to keep. In the loading block and the offer-amount block, the local variable is declared as the broader LiveData. Meanwhile v casts to the narrower MediatorLiveData or MutableLiveData. I keep that split as it is. The local holds whatever the getter returns, and the cast only applies to the object registered through M at that slot. It is probably true that getLoading and getOfferAmount hand back those subtypes at runtime, but that still needs a look, because a mismatch would fail the cast in v. Null handling does not change: G still receives null when viewModelLoading is null, and the colour choice still depends on hasAmountError.

The same renaming has to happen in every other binding that uses these names. AddShippingDetailsBinding, ReferralCodeFragmentBinding2 and EditPasswordFragmentBindingImpl all cast to the same placeholders and call t and G the same way. ReferralCodeFragmentBinding2 imports r_2 directly, so its import must change to androidx.databinding.ViewDataBinding. Before I finish I should search the project for any leftover r_2, k_2, m_2 or n_2 references under androidx, so the build does not break halfway through.

For testing, compiling is the first gate, since every renamed type has to resolve. After that, a test should inflate the offer bottom sheet and check three things: a change to each observed source still sets its bit in mDirtyFlags, toggling loading still flips the send button's enabled state, and an error string still switches the error colour. Similar checks on the referral and password screens would confirm that loading still disables their buttons.